The recorder tests do not check that a user's choices on the recording screen actually reach the output. Someone can flip to the back camera, pick a filter and pick a sticker, and the suite would stay green even if the saved video ignored the filter or sticker, or if the saved break-point state reverted to the front lens. Coverage is wanted so that the published recording is shown to carry the chosen filter and a sticker, and the stored break-point state is shown to remember the back lens. Without it, a resumed or published recording could silently lose these choices.

The existing recorder tests use helpers such as openRecorder, rowView and recordAndPublish, plus AppRun for looking up views by resource name and idling the looper. They cover the exit dialog and the entry rules, but none of them opens the filter or sticker panels or toggles the lens. So nothing ties what the user picks to the file that is produced or to the break-point status saved in SPUtils under "record_break_point_status".

I plan one Robolectric test that follows the user's path. It clicks lsq_toggleButton to flip the lens. It opens lsq_filterWrap, idles so the panel can settle, and clicks row 2 of lsq_filter_list_view. It closes the panel through lsq_touch_view and then does the same for lsq_stickerWrap and lsq_sticker_list_view at row 1. Before each click I call rowView on the row. That probably makes sure the RecyclerView has laid out and bound that position, because findViewHolderForAdapterPosition returns null for rows that are not bound. For stickers I first assert the adapter has more than one item, so that row 1 exists and a failure message points at an empty list rather than a null holder.

In this test environment the recording output can be read as text. I expect it to contain "filter=" followed by FilterNames.NAMES[2]. I take the name from that table instead of hardcoding it, so renaming a filter does not break the test. Which sticker row 1 maps to depends on the sticker data, so I only match "sticker=" followed by digits with a DOTALL regex instead of pinning an id. Passing text as the assertion message makes a failure show the whole file.

For the lens, I deserialize the stored status with Gson into KusoBreakPointStatusBean and assert that isFontFacePresent is false. The name is unclear, but it probably means the front face lens, so false means the back lens was kept after the flip. This needs assertFalse and FilterNames imported. The idle durations are a guess at how long the panels take to animate and may need tuning if clicks land before the lists are ready.